The driver's mobile number is cached in a singleton field called `memo`. That name says nothing about what the field holds and invites misuse as a general note field. The cache should have a name that clearly identifies it as the driver's phone number, and its behaviour should stay exactly the same.

Right now, when the membership state equals statusCodeA, bindViewData checks FbsManager's `memo` string. If it is empty, it calls fetchDriverPhone. If not, it formats the stored value into tvDriverPhone. On a successful response, fetchDriverPhone writes mobile_phone back into `memo`. Using a field named `memo` for this reads badly, and it is risky: any other code that treats `memo` as an actual memo could overwrite the cached number or read a phone number it doesn't expect.

I'll rename the property in FbsManager to driverMobilePhone instead of adding a second field. Two fields would leave the stale `memo` lying around. The callback assignment and both uses in bindViewData need updating, and I still need to search the rest of the project for other `memo` references. The empty-string check and its default stay as they are. A test should confirm that the first bind fetches the number, a cached value skips the fetch, and non-A members still see the SSO cellphone.